In the rent detail screen, some local variables have misleading or cryptic names. The timestamps passed to the rent submission are called `startTimeInt` and `endTimeInt`, yet they are `long` values. The cost calculation uses one-letter names `p` and `d` for the price and the day count. I'd like these renamed to describe what they hold, so the submission and cost code is easier to read and maintain. Behaviour must stay exactly the same.

In the retry path that submits a rent, two values come from `DateUtils.parseDateTime`: the start date at 00:00:00 and the end date at 23:59:59. They are stored in `long` locals, but the locals are named `startTimeInt` and `endTimeInt`. The "Int" suffix suggests a truncation that does not happen. In `calcCost`, the rent price comes from `rentPark.getRent_price()` if `rentPark` is non-null and from `parkInfo.getRentPrice()` otherwise. That price and the day count are wrapped in `BigDecimal`s named `p` and `d`, multiplied, converted to double, and formatted with `NumberFormatter.trimTrailingZeros`. I will rename the locals to `startTime`/`endTime` and `price`/`dayCount`.

The renames are purely local, so nothing outside these two methods needs to change. The `submitRent` call just takes the new names as arguments in the same order. I'm deliberately not changing the type to int, the midnight and 23:59:59 bounds, the `substring(1, ...)` that drops the "￥" prefix, or the BigDecimal-to-double conversion. Any of those would alter behaviour, and this is meant to be a readability-only change. There are no edge cases beyond making sure every reference is updated so it compiles. If `calcCost` is tested, the test should confirm that price times days produces the same trimmed string as before, for both the `rentPark` and the `parkInfo` price source.